The agency info offset listener, which reacts to the collapsing toolbar's scroll offset, reaches into the fragment through opaque accessors. It calls `agencyInfoFragment.T()` and stores the result in a variable typed as the unclear `H2.m0_2`, and it passes `agencyInfoFragment.w0()` where the colour lookups need a context. Anyone reading or maintaining this listener cannot tell what these calls return or whether they can fail. It should use the standard, self-describing Fragment API for the view lifecycle owner and the context, so the intent is clear and it matches the rest of the agency info and reservations code.

Today the listener works out whether the toolbar is collapsed by comparing the collapsing toolbar's height plus the offset `i` against `getScrimVisibleHeightTrigger()`. It then takes `agencyInfoFragment.T()` as `viewLifecycleOwner`, typed as `H2.m0_2`, and calls `b()` on it before the RESUMED-gated scroll-lock report. In the tinting branch it calls `agencyInfoFragment.w0()` twice, once for each `PorterDuffColorFilter` built from `W1.b_2.a(...)` with colour ids 2131100497 and 2131100548. Neither accessor name says what it gives back. From the variable name and how it is used, `T()` is probably the view lifecycle owner and `w0()` probably the non-null context, so I mean to use `getViewLifecycleOwner()` and `requireContext()`.

I am not adding wrappers or helper methods on the fragment. The sibling handlers are moving to the same standard calls: `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()`, `getString()`, `getResources()` and `getActivity()`. This file should follow the same pattern rather than add a local alias. The variable's type becomes androidx `LifecycleOwner`, and the `H2.m0_2` import is replaced by that import.

One thing I still need to check is the `viewLifecycleOwner.b()` call that stays as it is. It only compiles if `LifecycleOwner` exposes a matching `b()`. That needs a look, and it may have to become `getLifecycle()`. I must also keep `requireContext()` from throwing, because this listener fires on scroll while the fragment is attached, which should hold. `W1.b_2.a` is untouched. Behaviour should not change: the collapse threshold, tint choice and alpha math stay the same. A test should check that at a toolbar height of 600 and trigger of 200, an offset of -450 marks the toolbar collapsed and picks the first tint, while -300 does neither. Another test should check that the scroll lock is still reported only once the lifecycle reaches RESUMED.